The offline quiz tests still drive the old View player for four-choice questions: they read the player's question list and click its option views by id. The design screen now opens the Compose player instead, so these tests no longer exercise what a user sees. The four-choice quiz needs coverage that goes from the home page through the Compose player to the end screen. That coverage should include the timer, the answer sounds and the mute button, the review, the quiz ending when time runs out, verse-end questions, and a check that the right option is not given away before an answer.

Today each test but the hifz project one builds its design through a private `design()` helper. That helper opens the main page, clicks `lay_quiz` and expects `ActivityOFFlineQuizDesign`. A `pages` helper then picks pages 1 and 2 through the page picker. `playFourChoice` waits for `ActivityQuiz`, reads its `questionList` and `currentQuestion`, and clicks `fl_b`/`text_a` views by index. The same test class also plays the puzzle, matching and typing players through their internal lists and views. Once the design hands four-choice quizzes to `ActivityQuizCompose`, the wait for `ActivityQuiz` no longer matches the activity the design opens, and the option ids it clicks belong to the old player.

The companion typing and matching tests in the ktquiz package need the same design steps: opening the design from home, choosing pages, and reading a text view. So I'm moving the new-user reset, the open, the page choice and `text` into a shared test-support class rather than copying them. A second helper reads the Compose semantics tree so a test can find a node by its text and click it. The puzzle, matching and typing cases leave this class. Matching and typing get home-page tests against their Compose players in those ktquiz test files. The View players for those three types are played from the online quiz flow in a new players test.

I want the Compose four-choice player driven through what the user sees, not through private fields. I'll wait until the description shows "سوال 1 از", then find each option by its trimmed choice text and click it by that text. To stay in step, I'll read `QuizViewModel.currentIndex` and the static `ActivityQuizCompose.questions`. After each tap I assert that `item.status` equals the pick. Picking `(points + 1) % choices.size()` instead of `% 4` keeps the wrong pick valid whatever the number of choices. A runnable hook after the first answer lets the timed test check the sound without a second play loop.

The timed test sets two minutes. It checks that the clock text in the "dd : dd" pattern changes. It counts MediaPlayer creations through `ShadowMediaPlayer`'s create listener. It then taps the semantics node labelled "Sound" and checks that the `ismuted` preference is set, and that no further sound follows. At the end it checks 3/1/2 and a spent time matching "00:\d\d از 2 دقیقه" that is not zero. It then clicks مرور and expects the player again, showing بازبینی and "سوال 1 از 3". A one-minute quiz answers one question right and idles the main looper 61 seconds. It should land on the end screen with 1 right, 0 wrong, 2 blank and "01:00 از 1 دقیقه".

Two regressions get pinned down. The first: ticking only the verse ends must ask "آیه زیر با چه کلمه ای ختم می شود؟", since the design once asked hard verse starts for it. That test presses back at the end, because a frame the player waits for could otherwise hold Compose's UI dispatcher into the next test. The second: before any answer, the right option's card must be the same colour as a wrong one. Under native graphics I draw the decor view into a bitmap after the animations settle. I sample the pixel just left of each option's text bounds, which the card padding keeps inside the card.

The hifz project test keeps its flow. It now passes an empty hook and drops its own `HifzHelpers.init`, relying on the shared new-user setup. Since the hifz database stays open across classes in one JVM, the `Quiz` table must still be cleared before each test. Otherwise settings restored from earlier classes would change the design.